Dismissing the boost or charge notification no longer records when it was dismissed, because the receiver still uses the notification helper's old member names. Dismiss times should be kept in the helper and saved under the existing preference keys, so they survive a process restart.

When the receiver gets senderId 1 or 2, it writes the current time straight into helper.lastBoostNotifDismissedTime or lastChargeNotifDismissedTime. It then saves that value through helper.app.getPrefs() and cancels notification 488329. The Kotlin NotificationHelper no longer matches this. Its constructor property is now application, not app, and the dismiss times are the properties lastBoostDismissedTime and lastChargeDismissedTime. Only currentNotification carries @JvmField, so from Java these two can only be reached through their generated getters and setters.

I could mark those properties @JvmField so Java keeps field access. I'd rather call setLastBoostDismissedTime and getLastBoostDismissedTime, and the charge pair, because that leaves the Kotlin API alone. For saving, I'll use app.pref, the application the receiver already holds, instead of going through the helper. I still need to check that app.pref is probably the same SharedPreferences that startup reads these keys from. The key strings "lastBoostNotifDismissedTime" and "lastChargeNotifDismissedTime" must stay exactly as they are. The in-memory defaults are now -1 rather than 0, so any code that restores the values should be checked too. A test should send each senderId and check that the getter returns a time close to now. It should also check that the preference under the matching key holds the same value and that notification 488329 is cancelled.